The click listener behind the back arrow on the quick-copy list screen has a name like ActivityClickListener2, which says nothing about what it does. Its sibling listeners are named the same way. Give them names that describe their role so the wiring can be read and maintained without opening each class.

Today OurQCListActivity wires its iv_back view to new ActivityClickListener2(this, 1). According to that class's doc comment, action 1 calls onBackPressed on OurQCListActivity. Any other value shares the text repeater preview. The home screen also uses the class, passing 0 for its direct chat tile, and OurTextRepeaterActivity passes 2 for its share button. The trailing "2" tells a reader nothing, and the same problem applies to QuotesCaptionClickListener2. I am renaming the class to HomeDirectChatClickListener, after its home-screen entry point. I am keeping the constructor shape (host, action) and the integer action codes exactly as they are. Splitting it into one class per action would be cleaner, but it would change dispatch behavior in a pure rename, so I am leaving that out.

Every caller needs the new import and constructor name. That covers this activity, OurHomeActivity, and OurTextRepeaterActivity. The quotes listener is renamed to HomeQuotesClickListener in OurHomeActivity and OurQuotesCaptionActivity. The host still has to be the activity the action expects, as the doc says. Passing 1 from this screen therefore must stay paired with this activity. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that tapping the back arrow here still goes back, and that the direct chat tile and the repeater share button still act as before.